When the target-altitude dialog is confirmed with empty or non-numeric text, the app throws NumberFormatException out of the click handler and can crash. Invalid input should show a "not a valid number" hint and send nothing, as other numeric entry points now do.

In DialogActionListener's case 106, the text of owner.targetAltEdit goes straight into Integer.parseInt. The result is multiplied by 10 and passed to session.sendIntCommand, so 12 goes out as 120. Empty or non-numeric text throws NumberFormatException out of onClick, and nothing handles it. I could pre-validate the string with a regex, but that would duplicate parseInt's rules, for example on a leading sign. So I wrap the parse-and-send in a try and catch NumberFormatException. In the catch I call owner.showMessage with R.string.dlghint_badnumber, which is the same hint the sibling listeners use.

Since the parse runs before sendIntCommand, a bad value means no command is sent. I keep the same approach as the other dialogs. Whether this case needs to reset a busy or dialogActive flag the way SpeedSettingsOkListener and TileParamsConfirmListener do still needs a look at the owner. The code comment has to change from "throws" to "reported, nothing sent". A test should confirm that "12" sends 120, and that "" and "abc" show the hint without calling sendIntCommand.